The helmet check in HelmetProProcedure binds its pattern variable as entityDropping, a name that misdescribes reading the head armor slot. Sibling procedures use consistent, purpose-describing names for these inline pattern bindings. This one should match so readers are not misled. Behavior must stay exactly as it is.

HelmetProProcedure tests whether the entity is a LivingEntity. If it is, it reads m_6844_ for EquipmentSlot.HEAD. If it is not, it falls back to ItemStack.f_41583_. It then compares the item to AdModItems.FALLEN_HELMET. The pattern variable is called entityDropping, which suggests a drop or loot context and says nothing about reading armor. Nearby code uses short underscored bindings like _livEnt and _entity. The companion cleanup in PredmetUSEProcedure also uses the bound variable instead of a redundant cast. So I'm renaming this binding to _entGetArmor, which says what it is used for.

This is a rename only. The binding is used solely inside the ternary, so its scope is that one expression. It does not clash with the livingEntity binding in the later effect check, and the condition and fallback stay the same. A test should confirm that a living entity wearing FALLEN_HELMET still gets the effect on the server side. It should also confirm that a non-living entity never matches.